Players can currently station any number of troops inside a city, whether or not they hold an enclave there. We want a per-city limit on a player's troops. With no enclave the limit is one full squad, and each enclave held in that city raises it by a further fixed amount. The point is that holding enclaves matters for how large a force a player may keep inside a city.

The Enclave class holds only static constants and helpers today, such as seize timing and rent bounds. It has nothing that ties enclaves to how many troops a player may keep in a city. I want one pure function that maps an enclave count to a troop allowance. Other code can then ask it without caring how the number is built. I put the base and the per-enclave step in separate public constants, both 10, next to the other enclave tuning values. I also call the result a soft cap in the doc, because enforcement probably lives elsewhere and may warn rather than hard-block.

A negative enclave count is clamped to zero, so a bad value still yields the base squad and never a cap below it. This matches the clamping that Rule.wages and the tax helper already do. Tests should check that zero enclaves gives 10, one gives 20 and three gives 40. They should also check that a negative count gives 10. The callers that count enclaves and compare troops against the cap still need a look.